Trade, order and fill messages pushed to clients carry prices and quantities with long spurious digit tails: a price the broker reports as, say, 101.1 can reach clients as something like 101.09999847412109. The broker API hands these values over as single-precision floats, and we widen them before serializing. Clients show and compare these numbers, so the noise shows up in UIs and can break equality checks. The serialized numbers should match the broker's values as reported, with no added digits.

Today the trade handler builds its "trade" message with `(double) t.getPrice()` and `(double) t.getVolumeAsFloat()`. The order `update()` method casts quantity, filled, limit, stop and average fill price to double the same way. Widening a float to double keeps the binary value exactly, but it prints as the long decimal expansion of that binary value rather than the short form a float prints. So the noise comes from the casts, not from the broker. `Json.msg` takes its values as generic objects, so if I drop the casts, boxed `Float`s reach the serializer. Those should print in their short form, provided the serializer formats any `Number` through its own string form. I still need to check that in the Json code. If it converts everything to double internally, removing the casts alone will not help.

I'm simply dropping the casts rather than rounding to a fixed number of decimals. A fixed precision would be wrong for instruments with unusual tick sizes, and the float's own shortest representation is already what the broker meant. There are edge cases in the same code. In `update()`, `lim != null ? lim : 0.0` mixes a `Float` with a double literal, so the conditional still has type double. Price and triggerPrice will probably keep the long form until the default becomes a float literal. In the fill path, `px` is declared double, so the cast there is redundant: the value is widened on assignment anyway. `delta` is computed as a double too. Those fields need their own follow-up.

A test should feed a trade tick and an order update with a price like 101.1f and assert the emitted JSON text for px, qty, filled and avgFill reads 101.1 and not a widened expansion. It should also record what price, triggerPrice and fill px currently emit.